The test fixture data for purchase orders still uses the old confirm-status codes. The purchase order confirm statuses are being renumbered so that "unconfirmed" is 1 and "confirmed" is 2, instead of 0 and 1. Fixtures that insert order_status 1 would now mean "unconfirmed" rather than "confirmed". The OEM receipt tests need their seeded purchase orders and order items to stay confirmed under the new numbering.

The OEM receipt test base seeds two purchase_order rows, T10-PO1 and T10-PO2, and their purchase_order_item rows with order_status 1. Under the old PurchaseOrderConfirmStatusEnum, 1 meant CONFIRM. The enum now starts at 1 for UNCONFIRM, with CONFIRM at 2, PART_REFUSE at 3 and ALL_REFUSE at 4. If I leave these fixtures alone, the seeded orders silently turn into unconfirmed ones. Any receipt logic that filters on or checks the confirmed status would then treat them as not yet confirmed. That probably makes the receipt tests fail, or pass for the wrong reason. The fix is to write the new CONFIRM value, 2, for both headers and both items. That keeps the scenario the same, with confirmed, enabled, deliverable orders.

I considered mapping old values in code, but the enum itself is being renumbered and other tests are moving to the new codes. Examples are the master order tests, which move from 1/3 to 2/4, and the delivery plan used_status changing to letters. So the fixtures should just hold the new literals. The delivery_status, finish_flag, quantities and BOM rows are unaffected. Other fixtures that write order_status on purchase orders still need a look for the same stale value. The receipt tests should still pass against orders that are confirmed under the new numbering.